PanelDataCenter no longer lines up with the APIs it calls. The look DAO now lives in the core database package. The earrings payload names its two pattern lists by role rather than by side. The tracing helper in DebugLog has a new entry-point name. As a result, this class refers to a package, fields and a method that have moved or been renamed, and it no longer builds with the rest of the module. It should compile against the current names and behave exactly as it does today.

PanelDataCenter gets its look DAO from the older ph.database.ymk.look package. It walks an earrings payload through two lists, leftPatterns and rightPatterns. It also times its prepare steps by calling DebugLog.start and then close on the tracer it gets back. Those names have shifted underneath it. LookDao now lives under core.database.ymk.look. The networktaskmanager downloader and CacheHandlers are already moving their imports the same way. The earrings lists are now primaryPatterns and secondaryPatterns. DebugLog's tracer entry point is now trace. Until this class follows, the module will not build.

This is a rename sweep, not a behaviour change. So I want the smallest edits that keep every call site meaning what it means now. For LookDao that is only the import line; the class name stays the same, so nothing in the body changes. I considered keeping a forwarding alias in the old package so that callers could move over time. But the sibling classes are being switched directly. Leaving a second path would make it unclear which DAO is the real one, so I am only switching the import. The neighbouring imports, LookEffectDao and LookInfo, stay in the ph package. I need to confirm they really have not moved as well.

For the earrings, the method builds a pattern collection and a HashSet of SKU GUIDs from Iterables.concat of the two lists. It takes patternGuid and skuGuid from each EarringsPayload.Pattern. I substitute primaryPatterns for leftPatterns and secondaryPatterns for rightPatterns, keeping the same order. The SKU set is a HashSet, so order does not matter there. The pattern collection's type is not obvious from this method alone. If it keeps insertion order, putting primary first keeps the old sequence only if primary really corresponds to the old left list. That mapping needs a look in the payload class before I rely on it. One more thing to check is whether either list can be null, because concat would fail on a null. The old code made the same assumption, so nothing new is introduced here.

The tracer changes are mechanical, across six places. They are prepareMakeupCamPattern (two tracers), fillLookEffects, prepareEffectsOfLook (two, reusing the topTracer variable), and prepareMasks. Each keeps its tag string and its close call. The open question is whether trace returns a Tracer that is already running, the way start did. If trace were lazy, the timings would silently cover nothing. I need to check DebugLog before calling this equivalent. None of these tracers sit in try-with-resources or finally blocks. So if an exception is thrown between opening and closing one, close is skipped, exactly as before; I am not changing that here.

The other files moving at the same time show a wider pattern. Single-letter helpers such as ImmutableSet.B, Schedulers.b and Futures.h are becoming of, from and immediateFuture. Nulls.orEmpty becomes emptyIfNull, and ImageUrlResolver.resolve becomes getImageUri. This class has no calls to those, as far as this method set goes. I should still search it and any remaining callers of the old LookDao path, the earrings fields and DebugLog.start, so that nothing is left pointing at a removed name.

For tests, the earrings path should check that the collected pattern and SKU GUIDs include entries from both lists. That catches a field mix-up or a dropped list. A test of prepareEffectsOfLook or prepareMakeupCamPattern should check that the live settings come out the same, so that tracing has no side effects. Beyond that, a clean build is the main proof, because the purpose of the change is that it compiles.